This UI entry point still opens the old screens for login, web payment, the exit prompt with push content, and the game notice. The rest of the SDK now uses the redesigned Evdelix login, web-pay, exit and operate-notice screens, and the old classes are being retired. Left as is, this entry point opens outdated screens and stops compiling once the old classes are gone. Each call here should open the same current screen that the other login and pay paths use. The extras each screen receives and the way each screen is launched should not change.

Right now InvokeUi routes four calls to screens being phased out. invokeLogin builds a DLIntent for LoginActivity and passes the password-clear flag under the key psdClear. invokePay builds a plain Intent with setClass to PayActivity and starts it from the context itself, not through the plugin manager. It puts the user and pay beans under pay_user_info and pay_info. The exit path uses ExitPushActivity when the push array is non-null and non-empty, and passes the array as JSON text under exit_push. The notice path sets PushManager.sNoticeShowed and opens GameNoticeActivity01 with notice_info.

The cause is that the UI module has moved on. LoginApi9570 now opens EvdelixAccountLoginActivity and EvdelixLoginBindActivity. The other InvokeUi variant pays through WebPayActivity. The real-name entry points open EvdelixRealNameActivity. This class is the one still pointing at the old names, so I retarget it: LoginActivity becomes EvdelixAccountLoginActivity, PayActivity becomes WebPayActivity, ExitPushActivity becomes ExitActivity, and GameNoticeActivity01 becomes OperateNoticeActivity. The dead imports go with them. ExitActivity and OperateNoticeActivity are already imported and used here, so no new screen types come in apart from the login and web-pay ones.

I keep the change to swapping targets only. The other InvokeUi variant's invokePay launches WebPayActivity through a DLIntent and DLPluginManager. I could copy that, but this method's own comment says it deliberately starts from the context rather than the plugin manager, and changing the launch path is a separate decision with its own risk. So the Intent and setClass path stays. The comment there should name WebPayActivity so it stays accurate. I also leave the notice path as it is: it still sets sNoticeShowed before the Activity check, and it still needs an Activity context because a result is requested.

The edge cases are mostly about extras. EvdelixAccountLoginActivity has to read psdClear, WebPayActivity has to read pay_user_info and pay_info, and OperateNoticeActivity has to accept notice_info, or these screens open with missing data. All of that still needs a look. The exit case needs the most care. Both branches now land on ExitActivity, and only the non-empty branch carries exit_push. ExitActivity therefore has to handle the extra being present or absent. Otherwise a user with pushes loses them, or one without pushes hits a parse of missing text. I also need to check that WebPayActivity works when started by the host context, since the other variant only starts it through the plugin manager.

Tests should check the component each call resolves to: EvdelixAccountLoginActivity with psdClear matching cleanPsd, and WebPayActivity with both beans under the expected keys. For the exit call, a non-empty array should give ExitActivity with exit_push set to the array's JSON, and a null or empty array should give ExitActivity with no exit_push. For the notice call, the intent should target OperateNoticeActivity with notice_info, sNoticeShowed should be true afterward, and a non-Activity context should still throw. I should also confirm that no caller elsewhere references the retired classes once they are gone.